The pharmacy package list screen's data binding disagrees with itself about the type of its included status header. The base binding declares the header as one type, while the implementation casts it to another, so the screen won't build or bind reliably. Both need to agree on the header's real binding type so the header can be reached and observed.

Right now `PharmacyPackageListBinding` passes `bindings[3]` to its `PharmacySuccessBinding6` parent as a `HeaderIncludedBinding`. The parent's constructor and its public `header` field expect a `PharmacyHeaderBinding`. Unless one of those types extends the other, this probably fails to compile, or fails at the cast. The included header now binds as `AbstractPharmaProductBinding`, so I'm moving every place to that type: the parent's field and constructor parameter, the constructor cast in the implementation, the cast in `onFieldChange`, and the parameter of `onChangeStatusHeader`. I'm not adding an adapter or a subclass relationship, because the types just need to match what the layout's include produces.

Observation stays as it is. Only local field 0 is watched, and any other id returns false. In the header, only field id 0 sets bit 0x1. The parent still passes a count of 1 to `ViewDataBinding`. Other code that reads `header` as `PharmacyHeaderBinding` or `HeaderIncludedBinding` probably needs a look too. A test should check that the screen inflates, that `header` is non-null and of the right type, and that a change on the header's field 0 marks the binding dirty.